The spawner works with the game's connector collection and its connector factory, but its local names, helper method names and comments still call them "bubbles". Someone reading the spawning, per-lane counting and overlap-placement logic has to translate between the two words and may wonder whether "bubble" means a separate kind of object. I want the spawner's internals to use the connector terminology consistently, so the code matches the objects it actually manages. Spawn rate, lane limits, sizes, positions, timings, join alternation and placement retries must all behave exactly as they do now.

Right now `update` loops over lanes from `firstLane` to `lastLane` inclusive. For each lane whose count from `countBubbles` is below `maxPerLane`, it increments `spawnCount`, picks a size between `minSize` and `maxSize`, and derives `margin` from `Bubble.radiusOf(size)`. It then calls `game.createConnector` with a random position, sets timings (`time, 1000, lifetime, 500`), enters phase 0, and sets `joins` to 1 on every `alternation`-th spawn. Finally it hands the object to `placeBubble`, which retries a new random position up to 15 times while it `overlapsAny(game.connectors)`. Every object involved is a `Projectile` stored in `game.connectors`, yet the local variable, the two helpers and the comments all say "bubble". That naming is the whole problem.

I'm treating this as a pure rename. The local becomes `connector`, the helpers become `placeConnector` and `countConnectors`, and the comments say connector. I'm not changing any expression, bound or constant. I'm also not renaming the class itself or touching `Bubble.radiusOf`. Renaming the class would ripple into whatever constructs or registers the system, which is a wider change than I need. `radiusOf` is a sizing utility that still applies, so calling it through `Bubble` stays as is.

Both helpers are public, so renaming them could break callers elsewhere. I still need to search the project for uses of `placeBubble` and `countBubbles` before I commit to this. If there are any, they have to be updated in the same change or the build breaks. The existing quirks stay exactly as they are, including `nextInt` throwing when the width is at or below half the margin, and the placement giving up after its retries.

Since behaviour must not move, a test should check the things this logic decides. A lane below `maxPerLane` gets exactly one new connector per update. `joins` follows `spawnCount % alternation`. The lane count only includes connectors whose `side` equals the lane. Placement stops as soon as there is no overlap. If tests already call these helpers, they only need the new names and should pass unchanged.